In the urn item, the local variables have meaningless numbered names: `fluidStack2` in the pool-filling branch and `fluidStack1` in `addFluid`. A reader has to work out which stack is the urn's current contents and which is the fluid taken from the pool above. The same kind of cleanup is happening across the item and event-handler classes. The goal is clear names that say what each stack holds, with no change in behaviour.

Right now the fill logic reads the urn's current contents into `fluidStack`. It then checks whether the block above `pos` is the default state of the blood or soulessence fluid block. If so, it builds a new 1000-unit FluidStack named `fluidStack2` and passes it to `fill` when the urn is empty or already holds that fluid. In `addFluid`, `fluidStack1` is the stack already in the item, and its amount is added onto the incoming stack before `setFluid`. The numeric suffixes hide the roles. I'll rename `fluidStack2` to `poolFluid` in both branches, since it is the fluid drawn from the pool. I'll rename `fluidStack1` to `contained`, since it is what the urn already holds. I considered naming them after the parameter, but `fluidStack` is already taken by the current contents and the incoming argument, so distinct role names are clearer.

This is purely a rename within local scope. Each `poolFluid` lives inside its own if-block, so the two declarations don't clash, just as the old ones didn't. The conditions, the amounts and the `filled != 0` check stay the same. No other code can see local names, so nothing else needs to change. A test only needs to confirm that filling from a blood or soulessence block above still adds the same amount, and that `addFluid` still sums the amounts.